Once a page finishes loading and endLoadMore() is called, the footer's loading spinner keeps showing under the list. A finished load should hide the spinner so users don't think more content is still coming. A test should guard this so it doesn't come back.

LoadMoreSupport attaches a footer to the adapter when notifyReachBottomManual() triggers a load. Existing tests count loads and check that getFooterViewsCount() stays at one, but nothing checks what happens to the footer after endLoadMore(). The progressBar's parent is probably the container the support toggles, and I suspect it stays VISIBLE after the load ends. That footer visibility is the behaviour I want pinned down. It likely comes down to how endLoadMore() handles the footer, which still needs a look in that method.

I'll add a test that builds a RecyclerView with a LinearLayoutManager and attaches LoadMoreSupport with the Rows adapter. It triggers a manual load, takes the parent of R.id.progressBar from the first footer view, and asserts it is VISIBLE. It then calls endLoadMore() and asserts it is GONE. I check the parent rather than the bar itself because the whole footer row should vanish, not just the spinner inside it. The cast and the android.view.View import support that check. If endLoadMore() doesn't hide it today, the production code must change too.